The main screen's navigation entries are hidden in the action bar's overflow options menu, so users have to discover that menu before they can reach any screen. Instead, every entry should be listed directly on the main screen, and tapping one should open that screen. The main screen should show this list rather than opening the first entry straight away.

Today `onCreateOptionsMenu` adds one menu item per row of `menu_entries`, using the row index as the item id and `menu_entries[i][0]` as the title. `onOptionsItemSelected` then passes that id to `open_screen`. On a fresh start (`savedInstanceState == null`), `onCreate` also calls `open_screen(0)`. The entries are only reachable through the overflow menu, which is the discoverability problem. I will drop both menu callbacks and the automatic `open_screen(0)`. In their place, `onCreate` collects the titles from `menu_entries` into a string array and binds them to a `ListView` through an `ArrayAdapter` with `simple_list_item_1`. An item click calls `open_screen(position)`.

The list position matches the old item id, so `open_screen` itself does not change. I prefer this to keeping the options menu alongside the list, because two navigation paths would drift apart.

The layout needs a `ListView` with id `menu_list`, and it probably still needs room for `content_frame`. I still need to check how the two share the screen. The `Menu` and `MenuItem` imports go away.

A test should open the app and pick an entry by its title through `open_screen`, then assert that a fragment lands in `content_frame`. It should also check that the main screen no longer opens the first entry by itself.